PluginRely repeats code that exists elsewhere. postUrlString and getUrlString each build an HttpChannel and wire an anonymous listener that forwards events to the plugin's IPluginHttpListener. runOnUiThread keeps its own main-looper check and handler post, even though the application object is gaining a shared way to run code on the main thread. This duplication drifts over time. Both HTTP helpers should share one forwarding setup, and runOnUiThread should use the application's common path. Plugin callers should see the same behaviour as before.

Right now getUrlString and postUrlString each make a new HttpChannel. Each one sets an anonymous HttpListener whose onHttpEvent(task, event, obj) calls listener.onHttpEvent(event, obj) and drops the task. Then getUrlString calls channel.getUrlString(url), and postUrlString calls channel.postUrlString(url, form) after it encodes the body as UTF-8. The wiring is word for word the same. runOnUiThread compares Looper.myLooper() with the main looper: on the main thread it runs r at once, and otherwise it posts r through IreaderApplication's handler. APP.showToast does the same check by hand, so the application is getting a runOnUiThread of its own to replace both copies.

I'll pull the forwarding into a private static helper. It takes the plugin listener and returns a channel that is wired but has no request started. Each public method then makes a single call on the result. The listener parameter is captured only inside the helper, so the public methods no longer need it final. I'm keeping the helper private. Plugins call the public methods by name, and those signatures only lose the final modifier. flag and extra stay unused. The UTF-8 encoding still happens in postUrlString before the channel exists, so UnsupportedEncodingException is thrown where it was before. runOnUiThread becomes a single delegation, and its contract depends on IreaderApplication.runOnUiThread keeping the same rule: run inline on the main thread, post otherwise. That needs a look when I write it.

Tests should pin three things. Both HTTP methods still pass event and obj through unchanged. Each call gets its own channel and listener. runOnUiThread runs synchronously when called on the main thread and later when called from a worker thread.